The main activity's notification handling reaches the navigation controller through an unusual aliased import of NavHostFragment's companion object. The name hides where the lookup comes from and reads differently from ordinary navigation calls. It should call NavHostFragment directly, with no change in behaviour.

When an intent arrives, MainClubActivity reads the notification id and hands it to handleNotificationId. It then calls findNavController on navHost through NavLookup and pops the back stack to R.id.nav_news with inclusive set to false. After that it resolves the deep link from the intent data or the "deeplink" extra. NavLookup is just NavHostFragment.Companion under another name. Anyone reading the call has to find the import block to learn what it is. I could switch to the Fragment extension findNavController(), but that only wraps this same lookup. Calling NavHostFragment.findNavController keeps the same static lookup and only makes the name clear.

Once the alias is gone, NavHostFragment has to be imported by its own name. It is probably already imported in this file, but I still need to check, along with any other uses of NavLookup that would stop compiling. A test should confirm that opening a notification still returns the user to the news destination before the deep link is handled.